SearchContent declares its first parameter as a SearchMode, but the search screen is built around a media type. Callers that hold a MediaType cannot pass it directly. The signature should take MediaType so the composable lines up with its callers and with its restart.

Right now SearchContent takes a SearchMode as `mode`, followed by onSearch, queryText, the callbacks, genres, selectedRating, onClear, the composer and `changed`. The restart class SearchContentRestart also stores `mode` as a SearchMode and has to hand the same value back when the group restarts. So the two must agree. Switching only one of them would break the restart path. I'm changing the parameter type to MediaType in both places and keeping the name `mode` and every other parameter as they are.

The dirty-bit layout doesn't depend on the parameter's type. Each input still gets its three-bit field, and onClear still sits in dirtyClear, so the group key and the comparisons stay as they are. Once the SearchContentBody documentation is updated, it still says nothing calls SearchContent, so probably no caller needs edits. Any remaining SearchMode references still need a look. A test should check that a restart passes the same MediaType back into SearchContent.